The data traffic monitoring service does not get started on its own. After the phone boots, or when the app asks for it to start, nothing launches it, so traffic goes untracked until something else happens to start it. It should start reliably in both cases.

DataReceiver's onReceive branches on the intent action. The tail I can see handles the period-start reset, which commits preferences and calls ContentProvider.setPeriodStartDay(-1). No branch starts DataTrafficService. That means a boot broadcast, or an internal request to start the service, arrives and does nothing. The cleanest fix is to extend the existing else-if chain rather than add a separate receiver. I'll match Intent.ACTION_BOOT_COMPLETED and a "costcontrol.START_SERVICE" action, and call context.startService with an explicit Intent for DataTrafficService.

This also needs matching manifest entries. The receiver needs intent filters for both actions, and boot delivery probably needs the RECEIVE_BOOT_COMPLETED permission. I still need to check that. The service has to be declared too. Since startService runs again on each broadcast, DataTrafficService probably needs to be idempotent in onStartCommand. A test should send each action to the receiver and assert that the next started service is DataTrafficService. It should also check that unrelated actions start nothing.